The shop UI tests rely on one helper class that does two unrelated jobs. It finds and taps rows in RecyclerViews by their text, and it also signs and sends shop requests to the fake backend. So tests that only drive the screen still depend on request plumbing, and tests that seed data get it through a "views" helper. Please split these jobs: keep the row-lookup helpers in a shop-focused runner, and move request posting next to the app runner's other backend calls. Every test should read as before and keep passing.

Today every shop test calls ShopViews. In the goods detail test it calls ShopViews.shown to wait until a comment row such as "去污效果很好。" is displayed, and to check that it disappears once the picture-comment filter is on. It calls ShopViews.tap to pick the "1L" and "500ml" specs in the popup. Other tests call ShopViews.post(user, action, key, value…) to add favourites, fill the cart, save an address or read back order state. That one class mixes view queries with backend calls that need the logged-in user. The two halves change for different reasons and belong in different places.

I want to keep the view half under a shop-specific name, ShopRun, with the same shown and tap signatures. Call sites then change only by name. The request half belongs with AppRun, which already provides login, until and backend(). The obvious shortcut is to rename the class and keep post on it, but that keeps the mixing. So posting becomes AppRun.post(action, form), and the signed, user-bound parameters are built by a separate AppRun.shopForm(user, pairs…). This keeps "what to send" apart from "how to send it", and calls without extra fields pass just AppRun.shopForm(user). I still need to check that AppRun.post returns the same JSONObject that ShopViews.post returned, because callers chain getJSONArray("data") and getJSONObject("data").

For this file the work is mechanical. The shown and tap calls move to ShopRun, and the assertions on title, price, evaluation count and cart count stay as they are. The search, mall, favourites and cart tests need the same treatment. The favourites and cart tests also need their seeding and read-back posts moved to the AppRun form. After that, ShopViews probably has no callers left and can go, though I will search the project first.

No new test is needed, because the existing ones are the check. They must still wait for rows by text, and still see null for rows that are filtered out or removed, such as the removed "婴儿湿巾" favourite. Posted data must still come back the same, including the kept favourite id "501", the empty cart after submitting, and pay_status "0" before markPaid.